The profile panel's binding implementation still refers to the old short type name `ViewDataBinding.j` for its included-layouts table and to `android.support.v7.DataBindingComponent` in both constructors. The rest of the binding classes are moving to the androidx data binding types. This class should use the same androidx types so that it compiles and stays consistent with them.

Right now `UiCfProfilePanelViewBindingImpl` declares `sIncludes` as `ViewDataBinding.j`, which is an unclear name. Both constructors also take `android.support.v7.DataBindingComponent`. Meanwhile the class extends a binding that sits alongside `androidx.databinding.ViewDataBinding`, and the sibling binding classes are switching to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The mismatched types are probably why `mapBindings(bindingComponent, root, 16, sIncludes, sViewsWithIds)` and the `super(...)` call can't line up with the androidx signatures.

Some siblings import `DataBindingComponent` at the top. Here the parameter type is written out in full, so I'll just change it to `androidx.databinding.DataBindingComponent` and leave the imports alone. I also change the `sIncludes` field type. I don't touch the slot count of 16, the slot-to-view casts, the `OnClickListener` callbacks, or the comment warning about btnCfProject being slot 3 and btnCfSearch slot 2. This is a pure type migration. I still need to check the rest of the file and the other bindings for leftover support-library references. A useful test inflates this layout and checks that the buttons land in the right fields and that their click callbacks fire.